MenuIds carries several aliases (ROOT_MENU, NEXT_ARROW_MENU, ID_VAM_SDR, VPU_EXTRAS) that only repeat other menu ids under different names. Readers cannot tell they refer to the same menus, and the ids can drift apart. Callers should use the real menu ids directly.

Today MenuIds defines ROOT_MENU, NEXT_ARROW_MENU and ID_VAM_SDR, all set to "firstTierMenu", and VPU_EXTRAS set to "specialFeaturesMenu". Comments explain each alias: transactions and the next arrow belong to the first tier menu, the SDR VAM pop-up lives there, and VPU extras open the special features menu. These are public static non-final Strings, so any code could reassign one and silently split an alias from its menu. Keeping the aliases but making them point at the canonical constants would still leave four names for two menus. So I drop them and point callers at FIRST_TIER_MENU and SPECIAL_FEATURES_MENU, which I believe hold the same strings. That belief needs checking against the rest of MenuIds before anything else moves.

Callers then have to switch over. These are the transaction targets and next_arrow lookups in MenuAnimations, the clipping check in MenuController, the SDR pop-up lookup and previousStateName comparison in VamFeatureState, and vpu_ExtrasButton_onOK in FirstTierMenuController. Other callers probably exist and need a search before the fields go. Since the strings are equal, behaviour should not change. The VamFeatureState "between two vams" check now reads as a comparison against the first tier menu itself, which is the same test as before. A test should pin that those menu lookups and state comparisons resolve to the same ids as before.